The selector view model still builds its LiveData through the static Transformations helpers. That pattern is being phased out across the module in favor of the lifecycle library's Kotlin extension functions. The file should use the idiomatic form so it matches its neighbors and keeps compiling cleanly against newer lifecycle versions. Behavior must not change.

Right now UserSelectorViewModel wraps _isExpanded with Transformations.distinctUntilChanged to expose isExpanded. It also builds the users list by passing onFetchMembersLiveData() into Transformations.map. That lambda removes entries whose uid matches the current user and puts that user first. Other view models in the module, such as the presentation scaffold and the tree helper, are moving to the extension forms at the same time. The likely reason is that newer lifecycle releases provide map and distinctUntilChanged as Kotlin extensions, and the Transformations entry points no longer fit well from Kotlin.

The swap is mechanical. I import androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged, drop the Transformations import, and call both as receiver functions. Both forms should return a mediator that does the same work, so the semantics stay identical. I leave the mapping lambda alone, including the no-user pass-through case.

A test should check two things. isExpanded should skip repeated equal values. The users list should still turn [b, me, c] into [me, b, c] and leave it unchanged when there is no current user.